When the background transaction cancel fired from fetchPinInfo fails, for example on a network error, the failure is not handled and can crash the app. A failed cancel should be noted in the logs as a warning and otherwise ignored.

Right now fetchPinInfo calls bookingApi.cancelTransaction with the hard-coded "LKMOBAND1" app code, moves it to Schedulers.io(), and subscribes with no arguments. In RxJava 1, a bare subscribe() has no error callback. Any onError, such as a timeout or an HTTP failure, turns into OnErrorNotImplementedException, which is thrown on the io thread and can take down the process. The cancel is fire-and-forget, so one failed request should never end the user's session.

I will pass an rx.Observer<Object> inside the subscriptions.add call, so the subscription is still kept and still gets cleaned up. onNext and onCompleted stay empty because the result is not used. onError logs through Logger.logWarn with the presenter's TAG, which I still need to confirm is defined in this class. e.getMessage() can be null, so the logger must accept that. A test should make the cancel observable emit an error and check that nothing is thrown and a warning is logged.